The vertical volume bar in the video player assumes a volume range of 0–15 on every device. On devices whose music stream has a different maximum, the bar cannot reach full volume, or it maps steps wrongly. A drag on the bar also never tells its listener when it starts and ends. The bar should cover the device's real music-volume range and report the start and end of each drag.

Right now `initialise` in `VolumeVerticalSeekBar` calls `setMax(15)` and passes each progress step straight through as a stream volume index. On a device where `getStreamMaxVolume(STREAM_MUSIC)` is 25, the top of the bar only reaches 15 and the upper volumes can never be set. The fix is to take the max from `AudioManager` itself rather than scaling 0–15 onto the device range. That keeps the one-to-one step-to-index mapping the existing comment describes, so no rounding is needed. The initial `setProgress` still runs before the listener is attached, so reading the volume does not write it back.

The override of `onTouchEvent` does its own handling and never calls into SeekBar's touch code, so `onStartTrackingTouch` and `onStopTrackingTouch` never fire on `volumeSeekListener`. I'll call start on ACTION_DOWN, and stop on ACTION_UP or ACTION_CANCEL. A cancelled drag then still ends its tracking. The brightness bar has the same touch gap and gets the same treatment. A test should set the stream max to 25, drag the bar to the top and expect volume 25. For brightness, it should count exactly one start and one stop per drag.